The XML display dialog and its helpers carry several single-use local variables that exist only to be passed straight on. Examples are the tree renderer, the root node's name and the parsed "code" value. This adds noise when reading the code. I want these spots tidied up with no change in behaviour.

In AffichageFichierXML, the tree setup builds an AffichageFichierXMLRenderer into a local and then hands that local to setCellRenderer. Nothing else uses it. The cell editor already receives its own separate renderer instance. The same goes for convertirDOMDocumentEnAffichageFichierXMLNodes: it stores root.getNodeName() in typeNode only to pass it to the AffichageFichierXMLNodeValues constructor. Inlining both keeps the same calls in the same order, so behaviour should not change. The display renderer and the editor's renderer must stay two distinct instances.

The related helpers get the same treatment. These are the parsed code in ItemAdapter, the Param local in makeHelpComponent (which makes the Param import unused, so it goes), and the XmlValueChangeListener local in the renderer. I'm only inlining here, not restructuring, and I'm keeping the comments that explain the editor's separate renderer and the parseInt requirement. A test only needs to show that the tree still renders and edits as before, and that selecting an item still sets the choice value from its "code" attribute.